The payment list adapter still casts items to Payment by hand, both when it reads from its list and when it fetches an item for display. These casts are redundant noise and hide whether the adapter's generic typing actually works. The adapter should rely on its Payment element type instead.

Today `getItem` returns `mList.get(position)` cast to Payment. It returns null when `mList` is null or `position` is not below `mList.size()`. `getView` then casts the result of `getItem` to Payment again. That second cast does nothing, because `getItem` already declares Payment as its return type. The first cast is only needed if `mList` is not typed by the `MyBaseAdapter<Payment>` parameter. The base class probably exposes `mList` as a list of its type parameter, or is being changed to. I need to confirm that in `MyBaseAdapter` before dropping the cast, or the code will not compile.

The fix is to drop both casts and let generics supply the type. Adding a `@SuppressWarnings` annotation or an `instanceof` check would keep the clutter. Behaviour stays the same. The null return for a null list or an out-of-range position is unchanged, and so is the view-recycling check in `getView`. A test should check that `getItem` returns the right Payment for a valid position and null for a null list and for a position at or past the size.